On the EEG service screen, none of the entry points respond to taps: search, EEG file, EEG report, the EEG entrance, on-site service and "consult now". Tapping any of them should run its handler, opening the matching page where the handler already navigates.

Every click handler in EegServiceFragment is marked with a bare @OnClick that names no view id. Butter Knife has nothing to attach these handlers to, so none of them is ever wired to a view. The same empty @OnClick and @BindView annotations show up in other fragments and activities too, so this is a codebase-wide gap and not specific to this screen. I fix this file by giving each annotation its layout id: ll_content for search, ll_eeg_file, ll_eeg_report, ll_eeg for the entrance page, ll_on_site_service, and tv_consult. The sibling files get their ids in the same pass.

toEegFilePage and toEegReportPage have empty bodies. Once wired, those taps fire but do nothing, and that is expected for now. I still need to check that each id exists in this fragment's layout, since binding fails when a required view is missing. A test should tap each view and assert that the expected fragment is started through mainFragment.startFragment.